The ride-order model's field names do not match what they hold. The itinerary screen stores the itinerary id in "time", the from place in "remark", the to place in "phone", the post time in "startAddress" and the status text in "endAddress". The "finished" flag actually means the order is still pending, and "cancelled" means the passenger has already commented. Anyone reading the list screen or the adapter is misled. An order that is still pending even shows a toast saying it must be finished first. Rename everything so the names say what the values are, and keep behaviour exactly as it is now.

Right now ItinaryActivity builds a RideOrder for each JSON entry. It puts "itid" into setTime and "from_place" into setRemark. It puts "to_place" into setPhone, "posttime_dis" into setStartAddress and "status_dis" into setEndAddress. The flag passed to setFinished is true when status_dis equals "正在等待配单" or "已下单". That means the order is still waiting, not finished. setCancelled gets true when "comment" is not "暂未评价", so it really records that the order has been commented. The click listener opens ItinaryDetailActivity only when !isFinished(), and sends getTime() as "itid". The code works, but it only makes sense if the reader already knows the mapping.

The fix I want is a straight rename in RideOrder. The fields become itid, fromPlace, toPlace, postTime, status, pending and commented, with matching setters and getters. Every caller then moves over at the same time. I'm not adding any parallel accessors or translation layer. The old names are simply wrong, and keeping them around would preserve the confusion. The class comment about the two flags being independent should now talk about pending and commented.

Beyond ItinaryActivity, ItineraryAdapter has to change too. getItemId returns the itid. The rate click checks !isPending() and sends getItid(). The visibility branches test isPending() first and then isCommented(). The four text views read getFromPlace, getToPlace, getStatus and getPostTime. Any other users of RideOrder probably need the same pass, so I'll search for the old getters. While I'm in this activity I'll also rename the anonymous listener parameters i and b in onPullDistance, onPullEnable, onPushDistance and onPushEnable to distance and enable. Their bodies are empty, so this is cosmetic.

Edge cases stay exactly as they are. An order can still be both pending and commented, and pending still wins the branch order. Unset fields keep Java defaults. A test should parse a small JSON array and check that each getter returns the matching source field. It should also check that pending and commented follow those string comparisons, and that the "itid" extra carries the itid.